Tidy up the two list-to-JSON helpers in JsonUtils. Each one stores the URL-encoded result in a throwaway variable before returning it. The object-list helper also calls its JSONObject loop variable "str", which misleads readers. Behaviour must stay exactly the same.

Both helpers build a JSONArray, log it with Log.i, and then URL-encode array.toString() as UTF-8 inside a try block. One logs under "stringListToArray:" and the other under "jsonObjectListToArray:". Each assigns the encoded string to a local named encode and returns it on the next line. That temporary adds nothing, so I return the URLEncoder.encode call directly. In jsonObjectListToArray the loop walks a list of JSONObject but names the element "str", left over from the string version. Renaming it to jsonObject makes the null check and the put read correctly.

These are pure refactors. Null elements are still skipped. The log call and its position before encoding are unchanged, and exceptions are still caught and printed. Whatever the methods return after the catch stays untouched. A test should check that a list with a null entry produces the same encoded JSON as before, which pins down that output is identical.